The `get` methods of the GraphQL client bean classes use all-lowercase local and parameter names such as `creationalcontext` and `creationalcontextimpl`. They are hard to read and do not match normal Java camelCase. The names should be readable and consistent across these classes, with no change in behavior.

In `GraphQLClientSupport`'s `get`, the parameter is `creationalcontext`, and the local `creationalcontextimpl` holds a new `CreationalContextImpl` built from `this`. That local is passed to the active `Singleton` context's `get`, and the result is cast to `GraphQLClientSupport`. The parameter is never read there, since a fresh context is always made. The problem is purely one of naming. I will rename the parameter to `creationalContext` and the local to the shorter `ctx`. A longer camelCase local such as `creationalContextImpl` would sit too close to the type name.

This is a rename only. The construction, the singleton lookup, the cast and the comment about clashing contexts all stay the same. The same naming has to be applied in the sibling beans, `GraphQLClientConfigurationMergerBean_Bean` and `GraphQLClientsConfig`, so the three classes match. Parameter names in an override do not affect its signature, so callers are unaffected. A test only needs to confirm that the beans still resolve and return the same singleton instance.